When editing the quantity of an item that is already on a saved sales invoice, the discount computed on save can come from the wrong item. It uses whichever quantity-discount list was last loaded, often the one for the item edited before. Each item's save should compute its discount from that item's own quantity discounts for the current customer, so invoice totals come out right.

Right now the item edit dialog sets originalAmount and quantity when it opens. The call to fetchQuantityDiscounts happens only in the save path, under the salesInvoice-not-null and id-not-zero check. Because that call completes asynchronously, the discount amount computed right after it uses whatever quantityDiscounts already held. That is usually the previous item's list, and the fresh list only affects later calculations. The existing comment even says so.

My plan is to fetch this item's quantity discounts as soon as the dialog opens. I use item.itemId with customer.getId(), falling back to viewModel.customer2 when customer is null, and do nothing if both are null. The user spends time in the dialog, so the request has usually returned by the time they tap save. That is simpler than blocking the save or turning the calculation into a callback chain. There is still a race if save is tapped before the fetch returns. I keep the save-time fetch as it is and update its comment to say the computation uses the list fetched at open. A test should open the dialog for item B after editing item A, then save, and check that the discount comes from B's quantity discounts.